The header-scrolling behavior for the nested scroll view refers to CoordinatorLayout, ViewCompat, WindowInsetsCompat and a clamp helper through short, unclear names such as a, b, c, r_2.h, a0 and u_2.a, and through package paths that are not the real AndroidX ones. As a result, the class does not build against the AndroidX libraries, and its measure and layout overrides do not line up with the callbacks CoordinatorLayout actually makes. It should use the real AndroidX API so the class builds and the header-follow layout works. The sibling behaviors need the same treatment.

Right now the behavior overrides a method called `a` with the measure-child signature. It fetches dependencies through `parent.b(child)`, checks fits-system-windows through `r_2.h`, and hands measurement back through `parent.a(...)`. The layout hook `b` casts layout params to `CoordinatorLayout.f` and reads gravity as `lp.c`. It reads the parent's insets as an `a0` and gets the left and right values with `c()` and `d()`. It falls back to `parent.c(child, layoutDirection)`. Finally, `getHeaderOffset` clamps through `u_2.a`. None of these names matches the AndroidX surface, so the imports do not resolve. Even where a signature happens to fit, the method is not the callback CoordinatorLayout calls.

The fix is to map each of these onto the real API, with no change in logic:
- `a(...)` becomes `onMeasureChild`, and the call back into the parent becomes `CoordinatorLayout.onMeasureChild`.
- `b(child)` becomes `getDependencies`.
- `r_2.h` becomes `ViewCompat.getFitsSystemWindows`.
- `CoordinatorLayout.f` becomes `CoordinatorLayout.LayoutParams`, and `.c` on it becomes `gravity`.
- `a0` becomes `WindowInsetsCompat`, with `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`.
- The fallback `parent.c` becomes `onLayoutChild`.
- `u_2.a` becomes `MathUtils.clamp`.
The javadoc on `getHeaderOffset` mentions the clamp helper by name, so it changes along with the call.

One name I deliberately leave alone is the layout hook `b(CoordinatorLayout, View, int)`. It is not a CoordinatorLayout callback. It is the project's own overridable layout step in `ViewOffsetBehavior`, which `ViewOffsetBehavior.onLayoutChild` calls before applying offsets. Renaming it here would break the override unless the base class changed too. That base class keeps `b` as it moves from `CoordinatorLayout.c` to `CoordinatorLayout.Behavior`, so this file keeps overriding `b`. I also keep the reflective lookup of `getLastWindowInsets`. It is a package-private method on CoordinatorLayout, so reflection stays the only route. The change is only that the result is cast to `WindowInsetsCompat`, which is what that method should return; the surrounding catch still logs any failure.

Behavior should stay the same across the edge cases. A child with a fixed height is still not measured here. When the header fits system windows and the child does not, the child is switched on, relaid and `true` is returned. The horizontal inset adjustment applies only when the parent fits system windows and the child does not. `NO_GRAVITY` still defaults to `START | TOP`. `getHeaderOffset` still truncates `getOffsetScale() * maxOffset` to an int and clamps it between 0 and `maxOffset`, in the same argument order.

The same renaming has to happen elsewhere:
- `HeaderViewBehavior` needs its nested-scroll, fling and intercept overrides and its `postOnAnimation` call.
- `HeaderTitleBehavior` needs `layoutDependsOn`, `onDependentViewChanged` and `onLayoutChild`.
- `ViewOffsetBehavior` needs its base class and `onLayoutChild`.
- `ViewPagerLayoutManager` needs `PagerSnapHelper` and `OnChildAttachStateChangeListener`.
Whatever other files use these names also need a look.

A test should pin down three things. First, with a WRAP_CONTENT or MATCH_PARENT child and a header found among its dependencies, `onMeasureChild` is actually invoked by CoordinatorLayout. It should return `true` after forcing fits-system-windows, and a fixed-height child should be left to the parent. Second, after layout the child's top sits at the header's bottom. Third, `getHeaderOffset` returns 150 for scale 0.5 and `maxOffset` 300, `maxOffset` for a scale above 1, and 0 for a negative scale. A build against AndroidX with `@Override` intact is itself the first check.